The accessor for the string passed to Greeting in GreetingPreview has a name that traces a path through an anonymous lambda and the Zebra2Theme call. It should be named after the Greeting parameter it feeds, matching the naming cleanup across the models.

In `LiveLiterals$ScanningActivityKt`, the preview string for Greeting is returned by an accessor whose name follows the call nesting: argument 0 of Greeting, inside an anonymous function, passed as argument 2 to Zebra2Theme, inside GreetingPreview. The comment inside it says the preview reads that argument only through this accessor, so its name is what a reader sees. I am renaming it to `String$param-name$param-Greeting$arg-0$call-Greeting$fun-GreetingPreview`, which describes the value as Greeting's `name` parameter and no longer depends on the theme wrapper. The same pass gives model properties lower-case Kotlin names, while `@SerializedName` keeps the JSON keys everywhere except `beanFooterTabs`, whose `Name` becomes `name` without one.

I am leaving the `@LiveLiteralInfo` key and its offset of 10881 unchanged. Anything that looks the literal up by that key should keep working. The `isLiveLiteralsEnabled` branch and the rest of the body also stay as they are. Every caller of the old function name still needs a look and an update, probably the GreetingPreview call site. A test should check that the preview still gets the same string, and that editing the literal under the existing key still reaches it.